When several API calls run at once on the shared web service instance, they can each see a missing or expired access token and authorize in parallel, which leads to redundant or conflicting token requests. Separately, formatted addresses that have a state but no city come out with a bad comma.

The service is a singleton, and checkAccessToken runs before each API request. It skips the OAuth authorize method itself and otherwise probably checks the token and calls authorize(). Neither method is synchronized, so concurrent threads can race through the check and each start authorization, overwriting token state mid-flight. Making both checkAccessToken and authorize synchronized on the instance serializes this. Java monitors are reentrant, so when authorize goes back through doApiRequest into checkAccessToken on the same thread it does not deadlock. The cost is that token checks serialize across threads, which is acceptable for a short check. A test should fire concurrent requests with no token and assert that authorize runs once.

In the address formatting, the separator before the state is added only when city != null. If an earlier component was appended but there is no city, the state is glued on without a comma. If the city is non-null but nothing was actually appended, the result starts with a stray ", ". Testing addressBuilder.length() > 0 ties the separator to what is really in the builder. Tests should cover state-only, city-plus-state, and a case with no city but another earlier component.